Several publish forms (carpool, used-car, resume and work-experience) each carry their own identical copies of the same UI helpers: the hand-made radio pairing, the one-wheel bottom picker, the year/month bottom picker and the one-button tip dialog. Every fix or style tweak has to be made four times, and the copies already risk drifting apart. Each copy also keeps its popup in an activity field that every popup overwrites. I want the forms to share one implementation, with no visible change: same layouts, animation, dimming, picker values, "YYYY-MM" month format, tip wording and confirm/close behaviour.

Right now PublishJobWantedActivity defines four private helpers. pairRadios links two RadioButtons that sit in no RadioGroup, so checking one unchecks the other. showPicker builds an EasyPopup from item_bottom_publish_popup_layout, fills or_picker with the given values and writes the chosen entry into the target TextView on confirm. showMonthPicker does the same with a two-wheel layout: 41 years counting down from ten years ahead, with the year wheel set to index 10 so it starts on the current year, plus twelve zero-padded months, joined as year-month. showTipDialog shows item_pop_dialog_layout centred on the view, hides ll_bt_two and sets "提示" and "确定". PublishCarSellActivity and WorkExperienceActivity hold the same code, and the carpool form probably does too.

The root problem is duplication, plus a small oddity the copies share. Each stores the popup in a private popupWindow field that is assigned after apply(). The dismiss listeners read that field when clicked, not the popup they belong to. Every new popup overwrites the field, so a stale listener would dismiss whatever popup was opened last. That is probably harmless in practice, but it is fragile.

I will move the four helpers into one package-private final class in the publishcontent package, PublishPopups, with a private constructor and static methods. Each method that builds a popup takes the Activity as its first argument, because setContentView needs a context. Inside initViews the listeners will use the popup argument EasyPopup already passes in, so no field is needed and each popup dismisses itself. I also considered a shared base activity that all the forms extend. That would tie them into one class hierarchy just to share these helpers, and WorkExperienceActivity only needs the month picker. Static helpers that take the activity keep each form's superclass as it is.

In this activity the pairRadios calls in onCreate, the picker calls in onClick and the seven validation tips in the submit path become calls on the new class with `this` passed first. The popupWindow field goes away, along with the imports of Gravity, CompoundButton, NumberPickerView, EasyPopup and Calendar, which nothing here uses any more. RadioButton, LinearLayout and TextView stay imported because the bound view fields still use them. The used-car and work-experience screens get the same treatment. I still need to check the carpool form and any other screen that may have its own copy, and check that no remaining code in those classes touches popupWindow.

The moved code has to behave exactly as before. That means the same picker values, the same 41-entry year range and starting index, and the text written only on confirm while close leaves the target untouched. Each popup must also keep its position: bottom for pickers, centre for the tip. The order of the validation checks must not change, so only the first failing message still shows. pairRadios must still act only when a button becomes checked, so that unchecking one button does not re-check the other.

A test should pin down the following. Checking either button of a pair unchecks the other. The year wheel holds thisYear+10 down to thisYear-30 and opens on the current year. Confirming writes "YYYY-MM" or the selected single value into the target. Closing leaves the target as it was. The tip dialog shows the given message with the single "确定" button and the second button row hidden. Another test should open two popups one after the other and check that each one's own buttons dismiss it.